Several view holders look up views into local variables and then never use them: communicationLayout and shareIcon in SpecialitiesSearchScreen, plus similar locals in other holders. This adds clutter, lint warnings and pointless view lookups. The dead lookups should go, and every view the screens actually use should keep working.

In SpecialitiesSearchScreen's setup, communicationLayout (a ConstraintLayout from R.id.communication_layout) and shareIcon (a MyImageView from R.id.shareBtn) are assigned to locals that nothing reads. Each findViewById call walks the hierarchy for no result. These are the only such locals in this part of the file. Every other lookup writes to a field, including shareButtonContainer, constraintLayout and communicationOfBenefits, and those stay as they are. Deleting the two lines doesn't change behaviour. A local assignment that isn't cast can still throw a ClassCastException if the view has a different type, so removing the lookup only takes away a possible failure and adds none.

I could turn them into fields, but nothing uses them, so deletion is the right fix. The same cleanup covers DoctorDetailHolder, BookAppointmentScreen and OrderItemHolder, along with imports that are no longer needed, such as ViewPager, ShareButton, CheckBox and NestedScrollView. I should check that no import here becomes unused, since ConstraintLayout and MyImageView types probably still back fields. A build plus opening each screen should confirm that nothing regressed.